On Android 7.0 (API 24), every activity finish moves its task to the front, even when no reorder-to-front intent was received or the activity is the task root. The workaround should run on API 24 and 25 only after a reorder-to-front intent when the activity is not the task root.

In `finish()` the condition mixes `||` and `&&` without grouping. Because `&&` binds tighter, it reads as "API 24, or (API 25 and `newIntentReceived` and not `isTaskRoot`)". On API 24 that makes `moveTaskToFront` fire after every finish. A task root, or an activity that never saw a reorder-to-front, still gets its task pulled forward with `MOVE_TASK_NO_USER_ACTION`. The existing comment says this plainly, which reads like documenting the bug, not intending it. I think the workaround is meant for the same scenario on both versions.

The fix is to put the two SDK checks in parentheses so `newIntentReceived && !isTaskRoot` applies to both API 24 and 25. I'll rewrite the comment to match. Nothing else needs to change. Tests should pin down four cases: on API 24 with no new intent there is no `moveTaskToFront` call. On API 24 as task root there is none either. On API 24 or 25 after a new intent in a non-root activity the call happens. Other API levels never call it.